In the home screen, a few calls into third-party libraries use short, unclear names: the factory for the app-update manager, the page-change listener type attached to the view pager, and the observable that waits briefly before posting the report event. Nobody reading the code can tell from these names what is being called. The calls should use the libraries' documented names, as other screens are being changed to do. Behaviour must stay exactly the same: the update manager is still built lazily, tab listeners still fire, and the report event is still posted 50 ms after switching to tab 1.

Right now HomeActivity builds its lazy AppUpdateManager through AppUpdateManagerFactory.a(this). It passes anonymous ViewPager.i instances to the view pager's c method in two places, the manager/warehouse tab setup and the regular tab setup. In the MOVE_TAB_REPORT path it chains Observable.W(50L, TimeUnit.MILLISECONDS) into R so that "OPEN_REPORT_TO_SEE_WITHDRAW_REQUEST" is posted 50 ms after tab 1 is selected. Each of these names hides what the call does. The factory call is a plain create, the listener type is the pager's OnPageChangeListener, and the 50 ms wait is a one-shot timer. I want the code to say that directly.

I'm only switching these identifiers to their documented library names: AppUpdateManagerFactory.create, ViewPager.OnPageChangeListener and Observable.timer. That matches the same kind of renaming going on elsewhere, such as delay, just, map, AndroidSchedulers.mainThread and the fragment transaction's remove and commit. I'm leaving other short calls like R, c, the overridden c(int position) callbacks and FirebaseMessaging.d().n(true) alone for now. Renaming all of them in one pass raises the chance of pointing at the wrong method. I still need to check whether the callback method names inside the anonymous listeners line up with the interface under its new name. If they don't, the build will say so, and behaviour should not be touched either way.

The timer must keep its exact semantics: one emission after 50 ms, with errors still going to ignoreError. The disposable must still be registered through add. The lazy wrapper around the update manager must still produce one shared instance. A test should open HomeActivity with the MOVE_TAB_REPORT extra and confirm three things: tab 1 becomes current, the report event arrives only after the delay, and the page listener still sets up the page-0 action after the 1-then-0 setCurrentItem pair.